The pay-flow tests set up their own Robolectric runner instead of using the test base the statistics SDK already provides. That base is also what a test of the whole app start (pay, goods and statistics together) relies on. Pay tests should run in that same shared environment.

Right now PayFlowTest carries its own @RunWith(RobolectricTestRunner.class) and stands alone. The statistics module has an abstract Sdk base class that offers helpers such as app() and await. It probably also carries the runner and environment setup. I want the pay tests on that base, so I drop the local annotation and extend Sdk. JUnit's @RunWith is inherited, so if Sdk declares it the runner still applies; I still need to check that it does. Keeping a separate annotation in each test would let the setups drift apart. I make the same move in CMPaymentTest. Sdk.await is package-private today, so I make it public for tests in other packages.

Extending Sdk means any @Before or @After in Sdk now also runs around the pay tests. PayFlowTest has its own @After, and a superclass @After runs after the subclass one. So I need to check that Sdk's teardown does not clash with the toast, dialog and log state the Recorder tests depend on. The existing pay assertions should pass unchanged. A full-start test should confirm that pay, goods item 1 and the statistics records all work in one run.